The sort dialog's chosen mode lives on the settings fragment in a field named `unusedCount`, but it is heavily used: it is saved as the sort mode and passed to change listeners. The name is misleading and invites someone to delete it or use it wrongly. It should say what it holds.

Right now `SortModeListener` copies the picked index `which` into both `unusedCount` and `sortChoice` on the `SetFragment`. Then `SortUpListener` and `SortDownListener` write `unusedCount` under the "SortMode" key and pass it to `ChangeNotifier.notifyChanged`. So the field is anything but unused: it carries the sort mode from the dialog to the preferences and the notifier. I'm renaming it to `selectedSortMode`. It's a pure rename. The stored keys, the commit-before-notify order and the SortUp boolean stay exactly as they are, so existing saved preferences keep working.

I'm not merging it with `sortChoice`, even though both get the same value. They are saved under different keys ("SortMode" and "Index"), and other code may read them separately. Collapsing them is a separate decision. The field is public, so I need to search the project for any other readers of the old name and rename those too. A test should check that choosing a mode and then ascending or descending stores that index under "SortMode" and notifies with it.